In ChronicleScreenTest, tapping a button after pressing «Далее» can fail or be flaky. The page may still be scrolled to its end, so the button is off-screen and the click misses. The test helper should tap buttons reliably, the way a user would, whatever the scroll position.

The `press` helper in ChronicleScreenTest finds the first node with the given content description and calls `performClick` on it directly. A click injected at a node that sits outside the visible viewport does not reach it the way a real tap would. After «Далее» the chronicle page can remain scrolled to its end, so a later button may be off-screen, and the press either fails or does nothing. A user would scroll to the button before tapping it, and the helper should do the same. So I fetch the node once, scroll to it with `performScrollTo`, then click and wait for idle as before.

`performScrollTo` throws when the node has no scrollable ancestor, which is probably true for some buttons this helper targets, such as top-bar actions. So I wrap it in `runCatching` and still click either way. A short comment on the helper explains why the scroll is there. Tests that press buttons after «Далее» should then pass without depending on the scroll position.